The ExportSettings fields that hold a draft's overlays have names that don't match their contents. Texts sit in audioTracks, stickers in videoTracks and GIFs in textTracks, while the saved draft JSON uses the keys "texts", "stickers" and "gifs". This misleads anyone working on draft saving, restoring or rendering. The fields should be named after what they hold, with no change to the saved format or behaviour.

Today parseDraft reads the "texts" key into settings.audioTracks, "stickers" into videoTracks and "gifs" into textTracks, and writeDraft writes them back out the same way. The Javadoc has to spell this crossing out so readers don't go wrong. Every other user inherits the confusion. VideoDecodeService builds OverlayRenderer from videoTracks and audioTracks and GifOverlay from textTracks. BaseVideoUIActivity fills audioTracks from sticker items. restoreResources in the other DraftUtils treats audioTracks entries as AudioClip. The fix is a pure rename of the fields to texts, stickers and gifs, matching the JSON keys. Changing the JSON keys to match the field names instead would break drafts already on disk, so the keys stay "texts", "stickers" and "gifs". Once the names line up, the crossing note in the Javadoc can go.

Because this is a rename, each access in parseDraft and writeDraft, the decode service, the activity's draft-building code, and copy-resource and restoreResources must switch together. The compiler will catch any I miss. Local variable names in the activity, such as videoTracks, textTracks and audioTracks, can stay as they are. The comments about null versus empty lists and about entries whose file is gone need their wording updated, but their logic does not change. A test should round-trip a draft through writeDraft and parseDraft, check that each list ends up in the field of the same name under the unchanged keys, and check that an existing saved draft still loads.